The app's API base URL now uses HTTPS, but the test harness only routes plain HTTP through the local book server. HTTPS requests would either miss the fake server or fail certificate checks. The harness's helper for posting messages also still uses HTTP. Tests should exercise the HTTPS path, and simulated network outages must cover it too.

Today the harness starts the local server and sets only http.proxyHost and http.proxyPort, pointing them at 127.0.0.1 and server.port(). networkDown() breaks connectivity by setting http.proxyPort to 1. Once the API URL becomes HTTPS, those settings no longer touch the app's API requests. I need to set https.proxyHost and https.proxyPort too. The port should be server.tunnelPort(), which I take to be the server's HTTPS tunnel endpoint. The JVM also has to trust the server's certificate, so I set javax.net.ssl.trustStore to server.trustStore() with the "bookserver" password. This is better than rewriting URLs in tests, because the app code stays untouched.

networkDown() must also set https.proxyPort to 1, or HTTPS calls would keep working while the network is "down". I should check whether the reconnect path restores the https port as well as the http one. The message-posting helper switches to an https URL so that it goes through the same tunnel. A test should confirm that an HTTPS API call reaches the fake server, and that it fails after networkDown().